The row-type switches in the tracks adapter (and the files and history adapters) dispatch on bare numbers like 1, 2, 3 and 1000. Nothing shows which value means juz, surah, page or empty. The mapping should be readable and kept in one place, so the adapters and the rows that produce these values cannot silently drift apart.

Right now onCreateViewHolder in TracksAdapter switches on the view type. It inflates row_juz for 1, row_surah for 2, row_page for 3 and row_empty for 1000, with a hidden fallback ViewHolder path above them. FilesAdapter and HistoryAdapter repeat 1, 2 and 3 to pick their own single row layout. The numbers only make sense if you already know what TrackRow hands back as its type. I want the cases to name that meaning, so I'm referring to named constants on TrackRow (CELLTYPE_JUZ, CELLTYPE_SURAH, CELLTYPE_PAGE, CELLTYPE_EMPTY) and not to literals or a per-adapter copy.

The constants have to keep exactly the current values, 1, 2, 3 and 1000. Otherwise rows already produced elsewhere would fall into the wrong branch or the fallback. They also need to be compile-time constants, or the switch labels won't compile. Wherever TrackRow or its callers set the type with literals, I should probably switch them to the constants too, but those places still need a look. A small test should assert the four constant values and that each one maps to the expected holder class.